The bottom navigation bar has no way to show how many saved trips have new notifications, so users miss updates to trips they keep. The bar's state should carry a count of new saved-trip notifications from the trip notification preferences. Screens that host the bottom bar, such as the train radar fragment, must keep working, and their UI tests must still build their dependency graph and run.

BottomNavigationManagerImpl builds its bar state by combining the selected tab with showActiveBookingMessage, and it sets only selectedTab. I am making it also take a TripNotificationPreferencesRepository and combine in getNewTripNotificationsCount(), which fills savedTripsCount. The initial state passed to collectAsState reads that flow's current value. That read only works if the repository returns a StateFlow-like flow, so the initial count matches what the bar shows before the first emission. The manager is resolved from Koin through bottomNavigationModule, so every graph that loads that module now needs the repository bound, or resolution fails at runtime.

This test fragment loads bottomNavigationModule for TrainRadarFragment, so I add a single binding for TripNotificationPreferencesRepository. A fully relaxed mock would not work: the state code reads .value on the returned flow, and a relaxed mock would hand back some unspecified object. So I stub getNewTripNotificationsCount() to return MutableStateFlow(0). A count of zero keeps the bar looking the same as before for this test, and the train radar assertions are unaffected. UseTicketsScreensTest needs the same binding. BottomNavigationManagerTest also needs a mock binding, though it never collects the state. The real behaviour should be checked against the actual repository: the saved-trip count should show in the bar state, and resetting it should clear it.